The label cleanup in ActionRunnable3 calls a StringUtils helper whose arguments are in an unclear order, so it probably does not keep the text after the first space as intended. Each label should become its trimmed text after the first space, with the raw label kept when that result is blank.

For each of the 12 entries in strArr, the loop computes textNormalizer as StringUtils.trim(StringUtils.replaceChars(' ', s2, s2)). It then replaces s2 with that value when it is not blank. The char is passed first and the label twice, and a replaceChars call does not match the wanted "text after the first space". What the helper really returns here is unclear. Other places in the codebase are moving the same kind of helper calls to the Kotlin stdlib, for example AttachmentLoader already uses StringsKt.substringAfter(rawReason, '_', rawReason). I am using StringsKt.substringAfter(s2, ' ', s2) followed by StringsKt.trim here too, instead of trying to fix up the StringUtils overload. I am keeping StringUtils.isBlank, so this file needs an import of kotlin.text.StringsKt alongside the existing utilities.

The edge cases come from the third argument. A label with no space falls back to the whole label, which is then trimmed. A label whose only space is at the end gives an empty string, so the blank check keeps the raw s2 unchanged. A test should pin down three cases: "A Foo" gives "Foo", "Foo" stays "Foo", and "Foo " keeps the raw "Foo ".